The C2DM registration method in skp_c2dm names its registration intent variable `rei_intent`, which reads like a typo and hides what the variable holds. It should have a clear name that says it is the registration intent, so the code is easier to read and maintain. Behaviour must not change.

Register() builds an Intent with the action "com.google.android.c2dm.intent.REGISTER". It puts an "app" extra holding a PendingIntent broadcast and a "sender" extra, then passes the intent to context.startService. The local variable that holds this intent is called rei_intent. It is unclear what "rei" stands for, and it looks like a slip for "reg", which would match the method name and the comment "send register intent". A reader has to stop and work out what the variable is.

I'm renaming it to reg_intent and changing all four places it is used inside Register(), so it stays consistent. The variable is local, so nothing outside the method refers to it and no other code needs updating. The action string, extras, sender address and startService call all stay exactly as they are. That means there is no change in behaviour to test beyond the class still compiling.